The continuation classes for our suspend functions, such as the one behind AidReplacementManager's onHAReplaced, refer to the coroutine runtime by short, unclear names like hy.c_2, hy.e_2 and fy.e_2. We want them to use the standard Kotlin coroutine types by their real names, so that readers and tooling can follow them.

ReplacementContinuation carries the state that lets onHAReplaced resume: label, the iterator it keeps so iteration survives a suspension, and the outer manager. Right now it extends hy.c_2, carries an hy.e_2 annotation with class, file, line and method metadata, and takes an fy.e_2 completion that it casts and passes up. The annotation fields c, f, l and m match kotlin.coroutines.jvm.internal.DebugMetadata, the superclass plays the role of ContinuationImpl, and the completion is a kotlin.coroutines.Continuation. So I plan to swap in those fully qualified names and leave the fields and constructor body unchanged.

The other continuation classes get the same rewrite. Some use imports rather than qualified names, and two lambda fields become Function1 and Function0. The volume continuations type their completion as ContinuationImpl rather than Continuation, so I should look at whether that is too narrow. A build should prove that nothing still refers to hy or fy, and that any lookup by class name still finds these classes.